Tapping an entry in one of the Adhkar-tab lists (an adhkar, a kalima, a supplication from the Quran or from hadith) opens the shared detail screen. That screen shows whatever text the day picks for that category, not the entry that was tapped. Kalimas cannot be shown there at all. The screen should show the Arabic and English text of the exact entry the user chose, including kalimas under a kalima title. The home cards should still show the day's text when no entry is chosen. Without this, the lists look broken, because every row opens the same text.

Today the repository's dailyAyah, dailyHadith, getSupplicationArabicFromQuran and getSupplicationArabicFromHadith take only a date and a language flag. They call daily with a count key and the Arabic or translated list. Only dailyAdhkar forwards an index. The detail view model's texts picks one of these by category and hard-codes 999 for adhkar. Nothing about which row was tapped reaches the repository, so the screen can only show the day's pick. There is also no kalima source, so category 5 has nothing to map to.

I will give each of those four functions an index parameter that defaults to -1 and pass it through to daily, as dailyAdhkar already does. The default keeps existing callers such as the home cards compiling and behaving as before. I am choosing this over separate "by position" functions because daily already accepts an index, and doubling every accessor would add nothing. For kalimas I will add a plain, non-suspending kalima function that reads kalimaArabic or kalimaEnglish. It calls daily with its own key "COUNT_KALIMA" and an empty date, because kalimas have no daily rotation. The kalima string needs a proper constant and the title needs to exist, which still needs a look.

The view model's load and texts gain a position, and category 5 routes to kalima. The fragment reads SELECTED_INDEX from its arguments and falls back to 999 when the argument is missing. It also adds a kalima title to its titles array. The list screens that open this fragment must put both the category and SELECTED_INDEX into the arguments, so their navigation code still needs a look.

The edge cases come from daily's handling of the index. Both -1 and 999 are meant to fall back to the day's pick, which probably relies on daily treating any out-of-range value that way. That check should be confirmed, and so should what kalima yields when there is no valid position, since its date is empty. A test should start the app, open entries from each list, and confirm that the tapped entry's Arabic and English text appear: the second adhkar, the second kalma, and the second supplication from hadith.